When the main app is already started and a link such as isales://open?module=policy arrives, StartActivity opens the policy module right away and closes. The background plugin update then finishes and opens the same module a second time, so the user sees it twice. A linked module should open exactly once.

With App.isFlagR() set and mJumpModule present, onCreate resolves the module through PermissionModulesUtil.getModuleForPath, opens it with clickListenerEvents, and finishes the screen. The plugin update still runs after that. When it ends, finished() goes into the App.isFlagR() branch, which resolves and opens the module again before calling finish(). That second call is the duplicate. I want to keep the plugin update running, because the existing comment says it still runs. So I guard the open in finished() with !isFinishing(). The activity is finishing when onCreate has already closed it. In the other case, where the screen stays up and the update decides what happens, isFinishing() is false and the module opens as it does today. finish() is still called in both cases. I also update the comment in onCreate to say finished() does not reopen the module.

The existing test only checks the first route, so it cannot catch a second open that comes later. I clear ShadowLog before launching. Then I wait until the TXXPluginManager tag logs a message starting with "updatePlugin,onNext", which shows the update has got that far. After that I assert that routes() holds exactly one intent and that it points to PolicyActivity.